The Wi‑Fi list treats networks whose capabilities carry only RSN tokens (WPA3‑SAE, OWE) as open. Tapping Connect on one tries to join with no password and fails. Such networks should count as secured and ask for the password, the same as WPA2 networks do.

WifiItemContent decides security from the capabilities string in two places: once for the displayed isSecured flag and again inside onClick. Both checks look only for "WEP" or "WPA", and null capabilities count as open. A WPA3‑SAE network advertises something like "[RSN-SAE-CCMP][ESS]", which contains neither token. The item is therefore labelled open, and the click goes to tryConnectAuto instead of the password dialog. I'll add an "RSN" check to both places so the label and the click stay consistent. OWE networks also carry RSN, so they will now take the password path as well. That may not be ideal, but it is the stated intent in the comment.

In WifiTest I'll add a third scan result, "Lab", with "[RSN-SAE-CCMP][ESS]". After the existing open and WPA2 cases, clicking its Connect button, index 2, should show "Connect to Lab". That pins the password prompt for SAE networks. I'll also rename the test to say secured ones, plural.